The click handlers in PhotoActivityClickListener, and similar listeners for the photo and video screens, start many switch branches by reading the activity's DEFAULT_TYPE into a local int that is never used. These dead reads clutter the handlers, make each branch look like it depends on that constant when it does not, and draw unused-variable warnings. The listeners should do exactly what they do today, without the pointless locals.

In onClick, every branch of the switch on i2 (cases 0 through 4 and the default) begins by assigning PhotoActivity.DEFAULT_TYPE to a fresh local, i3 through i8. None of these locals is read afterwards. Each branch then goes straight to Intrinsics.checkNotNullParameter on photoActivity and does its real work: scanning external storage, opening the folder dialog, calling openMediaPicker or onBackPressed, or toggling the check state. So the assignments are dead stores. Reading a static int constant has no side effect worth keeping, so I can simply delete them. I don't need to rename or restructure anything, and turning the value into a shared field would keep a dependency that nothing uses.

The same pattern appears in DelayedFocusListener and NewFolderClickListener, where branches read DEFAULT_TYPE from PhotoActivity, PhotoFakeActivity, VideoActivity or VideoFakeActivity into unused locals. I'll clear those in the same pass so the listeners stay consistent. Other listeners probably repeat it too and still need a look. DEFAULT_TYPE itself stays, because other code may read it; whether it is still referenced anywhere needs checking before anyone considers removing it. Behaviour should not change, so a test only needs to pin down that each branch still does the same thing. For example, case 4 still calls onBackPressed, cases 2 and 3 still open the media picker, and the null-parameter checks still run first.